The transition that cross-fades between the first and last preview images, or reveals one over the other with a circle and a horizontal wipe, does not fit the shared animated preview view. It expects a base type and view fields under names the view does not have, and it uses list and rounding helpers the other preview animations do not. The view holds one animation and the matrix, destination rectangle and two paints that every animation shares. This transition should plug into that view like the gradient and bounce previews, with frames looking exactly as they do now.

Today PreviewTransitionEffect extends AnimatedPreviewEffect. It reads four things from its AnimatedPreviewView: contentMatrix, contentRect, secondPaint and firstPaint. It gets the first and last bitmaps through Lists.first and Lists.last, and it rounds the dimming alpha with MathExt.roundToInt. The view now exposes drawableMatrix, drawableDstRect, bitmapPaint and maskPaint, and it stores a single PreviewAnimation. GradientPreviewRenderer and BouncePreviewDrawer are being moved onto that same base and those same fields. This transition is the one left behind, so it cannot be the view's animation as it stands.

The fix is to switch the base to PreviewAnimation and map the old field names onto the view's. The roles carry over directly. contentMatrix is the matrix that maps the first image onto the view, which is drawableMatrix. contentRect is that image's rectangle in view coordinates, which is drawableDstRect. firstPaint draws the image underneath, so it becomes bitmapPaint. secondPaint draws the image revealed above it, so it becomes maskPaint. The bounce drawer makes the same pairing, and I keep it so all animations treat the two paints alike. I could add alias fields on the view under the old names instead, but then the view would carry two names for each thing and nobody could tell which is meant. Renaming the uses here is cleaner.

I also want the helpers to match the other animations. Lists.first and Lists.last become ListUtils.first and ListUtils.last, which the gradient renderer already uses. MathExt.roundToInt becomes Math.round. Math.round on a float returns an int, which is what setAlpha takes. The argument is 255 minus 50 times the interpolation, so it stays between 205 and 255 while the interpolation is in range. Math.round rounds halves upward, so I should confirm that roundToInt behaved the same for these non-negative values. Either way, the 0.5 case gives exactly 230, as the comment says. The type 0 cross-fade keeps its int-cast truncation, so 0.5 still gives 127.

One thing changes with shared paints. bitmapPaint and maskPaint now also pass through the gradient renderer, which sets a ComposeShader on maskPaint, and through the bounce drawer. Steps that set an alpha without clearing the shader, such as step 2, depend on whatever the step before them left on the paint. How the view resets state when a new animation is created still needs a look. Step 0 always clears firstPaint's shader, and the matrix is copied from drawableMatrix on every frame, so the zoom does not accumulate across frames or across animations.

Elsewhere, the view's factory for the transition types probably constructs PreviewTransitionEffect, since the view imports it. That call should be checked for the constructor arguments it passes. After this, AnimatedPreviewEffect, Lists and MathExt may have no users left. Whether to delete them depends on the rest of the project, which still needs a search. Any other code that reads contentMatrix, contentRect, firstPaint or secondPaint on the view will also need the new names.

A test should drive the view with two bitmaps of distinct solid colours, once for type 0 and once for another type, and draw frames into a bitmap. The view draws the frame of the current time, so draw(canvas) into a bitmap gives the same frames as the screen. For type 0, step 1 at interpolation 0.5 should blend with second-image alpha 127, and step 3 should mirror it. For the default type, step 1 at 0.5 should dim the first image to alpha 230, with the circular reveal aligned to drawableMatrix. Step 3 should wipe horizontally with the last image dimming the same way. Steps 0 and 2 should show pure first and pure last images.